Two tests in AccountCentreTest clear the mobile number of shared fake-server users ("tok_nowx" and "tok_noteam") just to get an account without a bound phone. Those users serve other tests too, so the tests mutate shared fixtures and can interfere with each other. They should use a dedicated account that already has no mobile, so binding and wrong-code flows are tested without altering other fixtures.

Right now aNewMobileIsBoundWithTheCodeSentToIt sets server.user("tok_nowx").mobile to an empty string before opening the user centre, and a later test does the same to "tok_noteam" before checking that a wrong code is rejected. The fake users are really meant to represent other states — no WeChat, no team — and having the mobile wiped is an incidental tweak. If the server state is shared or reused in any way, those tests leave behind users with an emptied or changed mobile, and anyone reading a fixture name gets a misleading picture of the account.

I would rather point both tests at one user whose entire purpose is having no mobile: "tok_nomobile". The tests then just open the user centre for that token, click rl_mobile, and go through MobileActivity. The success case checks server.user("tok_nomobile").mobile becomes "13900000009"; the failure case checks it stays "" after "验证码错误". I do not need to restore the old users, since they are no longer touched. Keeping the inline clear-then-use pattern with a reset afterwards would also work, but it is noisier and easy to forget.

The one dependency is that the fake server must define "tok_nomobile" with an empty mobile and enough of a profile for UcenterActivity to render; I need to check the fixture exists and that each test starts from a fresh server, because the success test writes a mobile into that user and the failure test expects it to still be empty.